The news-card share test only checks that the shared text ends with the article link. That lets regressions in the subject line or in the text before the link go unnoticed. The test should pin down the exact shared subject ("HSV-News: …") and the full body text.

Right now FeedActionsTest taps news.buttonShare, unwraps the chooser, and checks that the action is ACTION_SEND. It then asserts only that EXTRA_TEXT ends with the article URL. Anything in front of the URL could change, and EXTRA_SUBJECT could be missing entirely, and the test would still pass. I want the share payload fixed exactly. The subject should be "HSV-News: Derby won", built from the fixture headline, and the text should be "Mehr dazu: https://hsv.test/news/11".

I could keep a loose check such as startsWith/endsWith. I'd rather use assertEquals on both extras, because that catches a dropped prefix, a doubled URL or a wrong title. Equality on the whole string also fails cleanly if EXTRA_TEXT is null, which the old endsWith check would not. The tap-to-details assertion and the Facebook branch stay as they are. This is part of a wider move toward tighter assertions alongside the selfie-storage and widget-date checks. The share code probably needs a look to confirm it sets EXTRA_SUBJECT in this form.